The helper utilities our lesson screens use are reached through several different names that do the same job. Setting HTML text on a label and then looking up a neighbouring view has at least four spellings across screens, and making two child views visible or hidden has three. That makes screens hard to read, invites drift between near-copies, and blocks cleaning up the helper class. Every screen, including the CO2 molecular-mass screen, should call one clearly named helper per job, and nothing on screen should change.

On this screen the header, the molecular-name label, the "Molecular mass of CO2" caption and the popup icon are all wired through ViewHelper.setTextAndFindView. Each call passes an HTML string, the TextView that should receive it, the layout and the id of the view to return. Later, the glucose round calls configureRowBoxes(this, R.id.row4, 0, R.id.editedBox3, 0) to show row4 and editedBox3. Sibling screens do the same work under other names: createTextPopupIcon, findImageViewByText and setTextWithListener for the text-and-find case, and setChildVisibilityPair and setChildAlpha for the two-child case. setChildAlpha is called with 0 and 4, which are the VISIBLE and INVISIBLE constants, so that name is plainly misleading.

I am settling on one name per job. setHtmlTextAndFindView says that the string is parsed as HTML and that a view is looked up by id. setChildVisibility says what the integer arguments mean. I am choosing a rename at the call sites over keeping thin aliases, because aliases would keep the confusion alive. I still need to confirm that configureRowBoxes did nothing beyond setting visibility before I switch this call. In other screens, getEditTextLength and parseEditTextValue collapse into editTextLength, and playAudioFile and setScreenListener get single names too. parseEditTextValue probably parsed a number rather than counting characters, so entering "0" could now enable Submit. That needs a look.

The casts stay as they are. popupIcon is still cast to ImageView and the text views to TextView, so the helper has to keep returning the looked-up view unchanged. A test should check two things. First, setHtmlTextAndFindView puts the parsed HTML into the given TextView and returns the view for the given id. Second, setChildVisibility applies each visibility value to the matching child. After that, a project-wide search should show none of the old names left.